After a crop in the frame editor, a new editor opens on top of the old one. The old one stays in the back stack even though its shared static views now belong to the new one. Pressing back lands on a stale, broken screen. Separately, a crop error fails silently. The old editor should go away once the cropped one opens, and a failed crop should tell the user.

When UCrop returns RESULT_OK, onActivityResult stores the cropped bitmap in Helper.bmp. It then starts a fresh EditFrameActivity for result with the crop URI as data. The new instance's onCreate shows Helper.bmp and clears the static undo and redo lists. The square variant's comment says its new instance reassigns static view fields such as piciv, and this activity probably works the same way. So the old instance keeps running behind the new one with views it no longer owns, and the undo history it depended on is gone. The simplest fix is to finish() right after starting the new activity. I'm not trying to reload the crop into the current instance, because the existing design already relies on the new instance's onCreate to do the setup. The RESULT_ERROR branch fetches the error and ignores it, so I'll show a short "Crop failed" toast there.

The same crop flow exists in EditFrameActivity_Square, which needs the same finish and toast. BlendActivity's RESULT_ERROR branch needs the toast too. The editor test already checks Helper.bmp and that the next started activity is the editor. It should also assert that the original activity is finishing.